Two problems turn up in BaseController's error and login handling. The screen crashes when an error property has no display name. Also, once the login screen has been launched from its saved intent, that same stale intent can be reused later. Error handling should tolerate a missing name, and a pending login launch should happen only once.

When the error status is built in BaseController, the non-network branch calls prop.getDisplayName().equalsIgnoreCase("USER_ERROR"). If the property has no display name, that throws a NullPointerException right in the path meant to report an error. I'm flipping the comparison so the literal is the receiver. A null name then just fails the USER_ERROR check and falls through to the other branch, and I don't need a separate null guard. A test should build a property with a null display name and check that the type is still set and nothing throws.

In the navigation path, when no other intent applies, we call startActivity(loginIntent), but the field keeps its value afterwards. I'll clear loginIntent right after launching it, so a later pass through this code can't fire the same login screen again. Other readers of loginIntent probably need a look to confirm they handle null. A test should check that the field is null after the login launch.